The UI test classes for the internal transfer documents (Povratnica, Primopredajnica, Konsignacija, Trebovanje and others) label their class and test Javadoc with job codes such as "J9–J13", "J10:" and "J18, J19:". These codes point to a numbering scheme that a reader of the tests cannot look up from the test code, and they will drift as tests move or are regrouped. I want the comments to describe only the behaviour each test pins down, with no job codes, so the documentation reads on its own. No test's behaviour should change.

Every test method in PovratnicaTest carries a Javadoc that begins with a job tag: J9 for the new, wrong-pair and delete cases, J10 for the item add/edit/delete, failed-save and refusal cases, J11 for the dopuna cases, J12 for archiving, and J13 for the review. The class comment names the whole range "J9–J13". The other test classes follow the same pattern: PrimopredajnicaTest uses J14–J17, KonsignacijaTest uses J18–J25, and TrebovanjeTest uses J26–J30. One comment even has the combined form "J18, J19:".

The tag is the only part of these comments that a reader cannot check against the test itself. The rest of each sentence already says what the test asserts, for example "a line whose save fails is not listed and leaves the return's totals as they were". A reader seeing "J10" has no way to resolve it from the test code, and it ties each test to a grouping that can go stale whenever tests are split, merged or moved between classes. So I remove the tags and keep the descriptions.

I could instead put the tags in a single list or keep them as @tag-style annotations, but nothing in the tests uses them, and a separate mapping is one more thing to keep in sync. Dropping them is the smallest and clearest step. The sentences then start with what used to follow the colon, so I capitalise that first word. That gives "A new return…", "Each kind of shop…", "Deleting a return…", "Shop storno receipts…", "With double-entry bookkeeping…", "With POVRATNICA_IZ_ARHIVE = izlazna…", and so on. In the multi-line comments only the opening line changes. The continuation lines stay as they are.

The class comments lose only the parenthetical range. "Povratnica jobs, from the main window's menu." still reads correctly. For Konsignacija the text after the colon ("zaduženje and povratnica sa naše konsignacije") stays, so only the parenthesis goes there too. Where a comment had no descriptive text beyond the tag, there would be nothing left, so I check each one as I edit. In the ones I am touching, the description always follows the tag. A PrimopredajnicaTest comment reads "J16 without levelling: …" with the tag run into the phrase instead of followed by a colon. It becomes "Without levelling: …", which still reads well.

This has to be done consistently across every test class that uses the scheme, not just this one. Otherwise half the suite keeps references nobody can follow. I probably should search the test sources for remaining "J" followed by digits in comments after editing. The search has to be careful not to confuse these tags with real identifiers or with strings inside SQL or UI text, and it should cover any class not yet edited. Whether anything outside the tests, such as other documentation, refers to these numbers still needs a look. If something does, it should be reworded in the same spirit and not left pointing at labels that no longer appear in the code.

Only comments change, so no test behaviour, assertion, SQL string or UI lookup is affected. The check is that the test classes still compile and the suite runs exactly as before. There is nothing new for a test to pin down. The useful verification is a text search confirming no job tag remains in the comments.